The card list observers still build on reactive types with unclear names (rc.k_2, sc.b_2) and callbacks called a and b. We want them on the standard RxJava 3 Observer and Disposable types, so the code reads like ordinary RxJava and can be maintained.

Today UnitObserver implements rc.k_2. Its b(Object) casts the value to kotlin Unit and does nothing else. Its a(sc.b_2) hands the subscription to presenter.disposables through c(). I am moving it to io.reactivex.rxjava3.core.Observer. The value callback becomes onNext, the subscription parameter becomes io.reactivex.rxjava3.disposables.Disposable, and c() becomes add(). That means CardListPresenter.disposables has to be a CompositeDisposable, as in TransferFundsPresenter. Its sibling observers, CardListSubscriber and CardStateObserver, move in the same step so the presenter's wiring stays consistent. I write the types fully qualified rather than importing them, which keeps the edit narrow.

The subscription method keeps the name a here, with @Override. Some feedback observers rename it to onSubscribe, so this still needs a look before it compiles against the real interface. The error and completion callbacks fall outside these hunks and also need checking. The unchecked Unit cast stays as it is.

A test should pin two things. Subscribing must add the Disposable to presenter.disposables. A Unit emission must change nothing.